When the user switches to a different building while a stock list request is still running, the late response from the old request is treated as if it belonged to the new building. It can show the wrong stocks. Callbacks that arrive after the fragment's views are gone can also crash. Stale results should be ignored, and late callbacks should not touch views that no longer exist.

Today `StockListCallback` reads `selectedBuildingId` only when the response arrives. In `onStocksLoaded` it hides `progressBar`, stops `refreshLayout`, and then sets `lastLoadedBuildingId = selectedBuildingId` before handling the stocks. If the selection changed in the meantime, the old building's stocks get recorded under the new building's id. Both `onStocksLoaded` and `onRequestFailure` also call methods on `progressBar` and `refreshLayout` with no null check. Those fields are probably cleared or never set once the view is destroyed, so a late callback could throw.

My fix is to have each callback instance capture `selectedBuildingId` as a final field when it is constructed, which is when the request is issued. `onStocksLoaded` returns early when that captured id no longer equals the current one. I compare with `TextUtils.equals` because either id may be null. I considered cancelling the old request when the selection changes, but that depends on request-manager handling elsewhere. The id check is local and covers every path.

I leave the failure path without the id check. Its only extra effect is the endless-scroll flag, and the comment says `resetSearch` clears it. That is probably acceptable, though it still needs a look. Both callbacks get null guards on the two views.

A test should select building A, fire the request, switch to B, and deliver A's result. It should confirm that `lastLoadedBuildingId` stays unchanged and no stocks are applied. It should also deliver results with null views and check that nothing crashes.